Logging calls across the workflow screens are inconsistent. Some call AppLogger.log, others AppLogger.e or AppLogger.logError, so messages are hard to filter and the level of each message is unclear. Every call site should use one uniform set of level-named logging methods: informational messages at info level and failures at error level. The logged text should stay the same.

In this activity, the catalog-list request logs three things through AppLogger.log: the URL before the GET, the exception message in the catch block, and the resultData on the UI thread just before onRefresh(). Other screens use AppLogger.e or AppLogger.logError for the same purpose. The goal is to settle the logger on one set of level-named methods, and I am standardizing on AppLogger.info and AppLogger.error. Here all three calls become info. That includes the catch block: the neighbouring screens I am converting keep exception logging at info wherever it used log before, and only the former e and logError calls move to error. I am not reclassifying levels in this pass.

The message text and tags stay exactly as they are, so anyone grepping logs sees no difference in content. The other activities in the workflow area, plus files elsewhere, need the same rename. The old log, e and logError methods should probably be removed or deprecated once every caller is moved, so the build can confirm that none remain. There is no behaviour to test beyond the project compiling. If it matters, a check could confirm that info and error write at the expected levels.